The swim change-place adapter no longer compiles: the swim list item classes it imports (error, location, recent-search header, regular place, use-current-location) have been renamed in the items package. It needs to build against the new class names while the adapter's own code stays as it is.

The adapter imports ErrorGenericItem, LocationItem, RecentSearchHeaderItem, RegularPlaceItem and UseCurrentLocationItem from ui.swim.items, and the adapter code refers to those short names. In ui.swim.items these classes are now called ItemSwimErrorGeneric, ItemSwimMyCurrentLocation, ItemSwimRecentlySearchedHeader, ItemSwimRegularPlace and ItemSwimUseMyCurrentLocation, so these imports no longer resolve. PlaceDividerItem and SwimItem keep their names, so I leave those imports alone.

I could rename every use in the body of the adapter. Instead I import each new class under an alias that matches its old name. That way the body, its view type handling and the DiffUtil logic stay exactly as they are. The other callers being fixed alongside this one, including the type factory, the view model, the fragment dialog, the animator and the swipe callback, use the same aliases, so the naming stays consistent.

The risk is mapping an old name to the wrong new class. LocationItem has to map to ItemSwimMyCurrentLocation, and UseCurrentLocationItem has to map to ItemSwimUseMyCurrentLocation. A compile check covers most of this. A quick test that binds each view type would confirm that the right view holders still appear.